Several local variables in the main game class carry short, meaningless names that hide what they hold. Examples are t_f for a high-score rank, t_s2 and t_s22 for a stored best score or a sprite frame, and t_fi for a grid tile value. The same name, t_s2, means different things in different methods. This makes the score-insertion, level-select, player-drawing and skip-level code hard to read and easy to misread when making future fixes. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

I want to rename local variables only. Nothing in the logic should change. In the score-recording method, t_f starts at -1 and gets the first index 0..4 whose stored score in the block starting at t_b is strictly below g_plr[50]. The code then writes that value to g_AGAW_LastRank, uses it as the lower bound of the shift loop, and uses it as the insert position for both the score and its paired g_plr[52] value at offset +10. Further down, the check that decides whether to call p_SendScores(0) compares t_f against 0. The existing comments already describe this value as "the rank", so t_rank is the obvious name.

The name t_s2 is the worst of these because the same name does two unrelated jobs. In the level-select loop it holds g_AGAW_Score[(t_n+2)*20], a stored best for that level, which is passed to g_DrawImg(20, ...). In the player-drawing code it is a sprite frame: 7 times facing plus the floor of g_plr[107], plus 3 when pushing or holding key 10. It is forced to 28 on tile value 4 and overridden by a millisecond-based cycle when g_plr[57] is set. Then it goes to g_DrawImg(2, ...). I will call the first t_best and the second t_frame. In the skip-level block, t_s22 is g_AGAW_Score[t_b2]. It is drawn with image 20, just like the level-select value, and it is compared against g_plr[67] to allow skipping, so it also becomes t_best. Finally, t_fi in the grid check is the raw cell value, and the code returns 0 unless it equals 1, so it becomes t_tile.

I am choosing plain renames over something more ambitious, such as pulling the score-block offsets into named helpers or giving g_plr indices symbolic names. The comments already explain the offsets, and a rename-only change is trivially reviewable for behavioural equivalence. Touching array indexing in save-data code would invite off-by-one risk for little gain.

The main hazard is a missed occurrence, or a new name that clashes with an existing local in the same scope. For t_rank, every use has to change together: the initial -1, the guard inside the loop, the assignment, the LastRank store, the t_rank>-1 check, the shift loop bound, both insert writes, and the later t_rank==0 send condition. That last one sits some way below the others, past the recent-results and totals code, so it is easy to miss. I still need to confirm that no t_best, t_frame, t_rank or t_tile already exists in those methods. The two t_best uses live in separate methods, and Java allows that, but I should check that neither method already declares a t_best further out. In the drawing code, t_frame is assigned in five places and read three times, and all of them have to move together. A leftover t_s2 would probably fail to compile, which helps, unless an unrelated t_s2 happens to be in scope.

Nothing outside these methods needs to change. The names are local, and the class's public or overridden members stay as they are.

No new test is really needed beyond checking that the code still builds. If anything, a regression check on the score insertion should pin down three things. A score that ties the current first place lands at rank 1, not 0, because of the strict less-than comparison. A score below all five entries leaves g_AGAW_LastRank at -1 and the table untouched. A new first place still triggers the send.